The user-info modification screen's view model does not fit the rest of the app. It is built by hand rather than through Hilt, and its tab listener is written against short, unreadable TabLayout names (d, b, c, g, h()) that do not match the public Material Components API. The screen should come from Hilt like the other migrated view models and use the real listener types. Analytics must stay the same: only selecting a tab logs a screen view.

Right now UserInfoModificationViewModel takes a ResourceProvider and an AnalyticsManager through a plain constructor, so something outside the class has to build it. Its tabListener implements TabLayout.d and overrides b, c and d, and it reads the position with g.h(). It is unclear what those names map to. The doc comment confirms that c is the one that logs: on a non-null tab, position 0 sends USER_HISTORICAL_INFO_FRAGMENT and any other position sends USER_INTEREST_COMPANY_FRAGMENT. b and d do nothing. The generated binding also types the listener as TabLayout.d_2, which does not line up with the view model's type.

I'm going to annotate the class with @HiltViewModel and mark the constructor with @Inject. I'll do the same for UserHistoricalInfoViewModel, which is being moved alongside it. The listener will implement TabLayout.OnTabSelectedListener and read Tab.position. The selection logic stays as it is: c becomes onTabSelected, b becomes onTabUnselected and d becomes onTabReselected. The null-tab guard stays, and so does the rule that tab order must match the adapter. I'm mapping by behaviour rather than by letter, since the letters carry no meaning. The binding's tabSelectListener local needs the matching type.

Other things still need a look. Any hand-written factory or module that builds this view model probably has to go. The hosting activity or fragment probably needs an @AndroidEntryPoint annotation and a Hilt-backed way to get the view model, and AnalyticsManager and ResourceProvider need Hilt bindings. A test should check three things. Selecting position 0 logs the historical-info screen and position 1 logs interest companies. Unselecting and reselecting log nothing. A null tab logs nothing.